HolderEntryBanner's layout field is now exposed as layoutRes and its bind method as bindData, after the holder API was renamed. BaseMarketModuleAdapter still uses the old names, so it no longer builds. It needs to follow the renamed API so the market list compiles and still shows entry banners.

Right now BaseMarketModuleAdapter creates view type 15 by inflating HolderEntryBanner.layoutId. In the bind branch it calls bind() with an EntryBannerData taken from items. The holder now exposes layoutRes and bindData() instead. Those two call sites therefore stop compiling. MainGameAdapter has the same HolderEntryBanner usages at case 1007 and in its bind chain, and is being moved to the new names in the same way. Doing the same here keeps every caller on one API.

I am not adding shims that forward the old names to the new ones on the holder. Old names left in place would drift, and the rename is clearly meant to be applied at each call site. Behaviour should stay the same. The cast to HolderEntryBanner.EntryBannerData is unchanged, and so is the inflate with parent and false. Other holders in this adapter, such as TopBannerHolder.bindData and the view type 16 path, stay as they are. A test should check that a type-15 item inflates and binds its banner data correctly.